Downloading a document creates a new stream wrapper around the same input on every 1024-byte chunk in the copy loop. This is wasteful on a constrained handset. Each split part of the document should be read through a single reader for its whole length.

Right now downloadDocument holds `in` as a plain InputStream. Inside the loop that fills BUFFER, each chunk of at most 1024 bytes does `new DataInputStream(in).readFully(...)`, so a large part allocates a fresh wrapper per chunk. That is avoidable garbage on a small device. The header reads, readUI32 plus the two single-byte reads, already go through `in` directly. I'll type `in` as DataInputStream, wrap the result of openInputStream once when each part is opened, and call readFully straight on it.

readUI32 takes `in`. Its parameter is probably declared as InputStream, so a DataInputStream still fits, but I should confirm that. The null reset and whatever closing happens later in the loop should be unchanged, since closing the wrapper also closes the underlying stream. A test should download a multi-part document with parts larger than 1024 bytes and check that BUFFER and POS_WRITTEN come out the same as before.